The user plan manager can say whether someone is premium, but it cannot say which held subscriptions were bought with a free trial or an introductory price. Callers need that to decide which offers still apply to a user.

Today the manager keeps the held subscriptions in the nullable `subscriptionProducts` map. It derives `hasSubscriptions` from `anyProductHasSku()` and answers `isPremium()` from `getPremiumStatus()`. Nothing reports how those subscriptions were bought. Each product already carries `introductoryPeriodUnit` and `freeTrialPeriod` strings, where an empty string means the offer was not used. So I can filter the map's values on those fields and map each match to its `productId`. For the plain yes/no free-trial answer, I'll delegate to the package-level `hasUsedFreeTrial` helper so the rule lives in one place. Because my member has the same name, I call the helper by its full name, though a call that passes the map could not recurse into the no-argument member.

For edge cases: a null map should give false or an empty list, never throw. The same product can appear under several purchases, so the ids need `distinct()`. A test should pin down the null map, products with empty and non-empty offer fields, and duplicate product ids. The callers, probably the React Native bridge, still need a look so they pick these values up.